The homeowner system-settings screen for the thermostat does not stay in step with the model library's current interface. Feature parsing, the observable that holds the second feature's text, and the retrieve event that should refresh messages all go by old names. The screen should again take its detail text from the system features and reload its messages when system data is retrieved.

Right now the fragment builds its feature list with FeatureParser.parseFeatures on the system and device nodes as HOMEOWNER. For the entry at index 1 it sets viewModel.noteText from the first value of that FeatureInfo. Its EventBus handler reloads messages through viewModel.loadMessages when a RETRIEVE_EVENT arrives and ignores every other type. The library and view model now offer getGuiFeatureInfo, detailText and initMessages, and the event that matters is RETRIEVE_SYSTEM. I am moving the calls over with the same arguments and the same index. Probably detailText is set through a method named g; why it is named that is unclear, so its signature still needs a look. I am changing the comment along with the code so it keeps saying which type triggers the reload.

Other screens are being moved to the same renamed event types, for example RETRIEVE_SYSTEM in the peak registration screen, so this one has to match. The null-or-empty guard and the cast to FeatureInfo stay the same. A test should check that a RETRIEVE_SYSTEM event calls initMessages and other types do nothing, and that the second feature's first value ends up in detailText.